In CommonObserver, the stored value is held in a field named `j`, and the setter parameters are named `j` too. The name says nothing about what the number is. The field and the parameters should be renamed to say it is an amount, with no change in behaviour, so the class is easier to read and maintain.

CommonObserver keeps the current value in a double named `j`, declared next to `totalAmount`. `getValue` returns `j` when `j > 0`. Otherwise it sets `j` to 0 and returns 0, and the Javadoc notes that zero, negatives and NaN all fail that comparison. `deductValue` and `setValue` both take a parameter also called `j`, assign it to `this.j`, call `setChanged()` and then `notifyObservers()`. The bare letter reads like a loop index, and it sits beside `i`, which makes it harder to see that it holds money. I'm renaming it to `amount` because that fits with `totalAmount`.

This is a pure rename. The `amount > 0` check, the reset to 0 and the observer notifications all stay exactly as they are, and I update the Javadoc wording to match. The field is private, so outside callers are unaffected. The test's loop variable `j` reads as an echo of the old name, so I'm renaming it to `value`. The test should still confirm that 0.0, -3.0 and NaN all read back as 0.0.